The generated XMLBeans interfaces in this package no longer line up with the compiled schema type system they load from. Each interface looks up its schema type by a handle string, and those handles do not match the ones the current compiled type system uses. As a result, FundBenchmarkType and its nested types (Type, Levels, Level, Components, Component), along with the other types in the package, probably cannot obtain a usable schema type. Parsing, creating or validating these documents then fails. All interfaces should resolve their types against the current compiled schema again.

Every interface here initialises its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5`, then calls `resolveHandle` with a lowercase handle made of the type name plus a short hex suffix. In FundBenchmarkType that covers six handles: the top-level "fundbenchmarktype5ec5type" and the nested "type19bbelemtype", "levels85b0elemtype", "level0f80elemtype", "componentsf6a9elemtype" and "componentdbf2elemtype". The compiled type system keeps the same name but now uses different suffixes for these handles. The lookups probably come back empty, so anything that depends on `type` breaks, including the Factory methods.

The fix is to keep the type system name as it is and replace each handle with the one the compiled schema now uses. One comment on SecurityCodesType already states the situation: "Uses the same type system name as the other types in this package. Only the handle differs." I also considered looking types up by qualified name instead of by handle. That would avoid the suffixes entirely. However, Type, Levels, Level, Components and Component are anonymous element types nested inside FundBenchmarkType, and they have no global name to look up. Changing the lookup mechanism only for the top-level types would leave the package inconsistent, so I stay with handles throughout.

Each nested interface has its own handle, and I have to update them at every nesting level. Missing one, for example the deeply nested Level or Component, would break only that element while the outer type still loads, which is easy to overlook. The handle suffixes look arbitrary, so I have to copy each one from the compiled type system, not derive it.

The same mismatch affects the rest of the package, not just this file. CountrySecurityCodeType, CurrencyChangeType, CurrencyAmountType, CountrySpecificReportingDEType, SecuritiesWithoutISINType, SecurityCodesType, SecurityFamillyType, FirstNavType, PortfolioUnderlyingType, FundIDDataDEType, PricingType, FondsStatistikType and FondsStatistikClosedFundType all need the same kind of update. Any other interface that resolves against this type system still needs a look too.

A test should load each interface's `type` and assert that it is non-null. It should also check that each type's name or containing element matches the interface, so that a handle pointing at the wrong type fails the test. For FundBenchmarkType, the test should include all five nested types. A round trip is also worth adding: parse a small benchmark document through the Factory and read a Level's "Date" attribute and a Component's "Name" element. That confirms the nested types resolve and bind correctly.